The splash test walks a first start through the privacy gate. It opens the policy screen from the privacy link, taps accept and checks the result. It never checks what the policy screen actually shows. The screen loads its text over the network, and the test starts nothing to answer that request, so the text is never loaded and never checked. I want the test to serve the policy text locally and assert that the screen displays exactly that text. A broken or empty policy page should fail the test.

Today the test clicks tv_privacy_policy and reads the next started-for-result intent. It asserts that the intent targets PrivacyActivity, launches the activity through Ui.launch, clicks sdk_privacy_accept and feeds the result back to the splash. Nothing serves the policy text, so the sdk_privacy_text view is never checked. Other tests and the start command already use small loopback servers such as GiftListServer and ColorServer for remote content. A matching PrivacyServer in the loopback package fits that pattern. It should serve files from a FILES directory so that tests can read the expected bytes straight from disk.

In the test I start PrivacyServer right before Ui.launch and stop it with stop(0) right after. The activity probably fetches its text while it is being created and resumed, so the server only needs to live for the launch. Then I compare the TextView's text to protocol/privacy.txt under PrivacyServer.FILES, decoded as UTF-8. Reading the file rather than hard-coding text keeps the test in step with the fixture. This only works if the fetch and the text update have finished by the time Ui.launch returns, which is worth confirming. A try/finally around the launch would be tidier, but a failing launch ends the test anyway.

StartApp also launches the app and reaches the privacy screen, so it should start the privacy server next to the gift and color servers and stop it in the same finally block. The assertion pins down that the shown text matches the served file exactly, beyond the screen merely opening.